Several screens under the connect flow (device simulator, Bluetooth connection, pair tutorial, catalogue connection) and the product commissioning screen do not get their dependencies when they are opened. They either fail as soon as they attach or run with no device, connection, notification or usage-tracking services. The home screen also has no way to reach product commissioning. These screens should open from the app with their services in place, and home should offer a product commissioning button next to product configuration. Without this, users cannot pair, simulate or commission a device from the app.

The fragment component inside ApplicationComponent has a "link" section. Today it covers PairTutorialSelectionFragment with an empty inject method and has nothing for the five other fragments. Each generated Hilt_ base class casts its fragment component to a per-fragment injector interface and calls its inject method. If the component does not provide that method, the cast fails when the fragment attaches. If nothing assigns the fields, they stay null. So every one of these screens needs an inject method on the component. I still need to check that the component class declares that it implements each injector interface. One of them lives in the `di` package and the rest in `injection`, so the imports have to match.

I write each method by hand against the fields each fragment actually declares. Device and connection services come from `deviceManager` and `bleHandler`, notifications from `notificationHelper`, and tracking from `appUsageTracker()`. CatalogueConnectionFragment only needs the tracker. DeviceSimulatorFragment takes its SMR device and config services from `ServiceRegistry.of(application())`, and its `xmlService` from `getLogSource()`. PairTutorialFragment and ProductCommissioningFragment instead use the component's `smrDeviceService` provider. It still needs a look whether the registry and the provider hand back the same instance. If they do not, the simulator and commissioning screens could probably see different device state. I keep the assignments in the same order as their neighbours, except in PairTutorialFragment, where the tracker comes first.

On the home side, a new `productCommissioningButton` opens ProductCommissioningFragment into `mainFrameLayout` through FragmentHelper, the same way the configuration button does. The Robolectric home test gets a broader name. It should click `btn_product_commissioning`, idle the main looper, assert that the top back-stack fragment is ProductCommissioningFragment, and pop the back stack before checking the configuration button. That pins both the navigation and the fact that the commissioning fragment can be injected and attached without the cast failing.